Several fragments still pass bare magic numbers where named values exist: action codes 10 and 11, preference mode 0, toast length 1, SDK level literals, drawer item types. Callers and receivers have to agree on these numbers by memory. The values should stay the same, but the code should say what they mean.

In RegisterFragment, ACTION_LOGIN and ACTION_REGISTER are written as hex, 0xa and 0xb. RegisterChoiceFragment doesn't use the constants at all and puts the literals 11 and 10 into its bundle. A comment there spells out which number means what. CALLBACK_LOADAD is written as 0x000, and getSharedPreferences("APP_GLOBAL", 0) hides that 0 means private mode. I'll write the constants as decimal 10, 11 and 0 so they read the same as the numbers callers used to pass. I'll also pass Context.MODE_PRIVATE instead of 0.

None of the values change, so stored preferences and routing by action code behave exactly as before. Elsewhere, callers should reference RegisterFragment.ACTION_REGISTER and LoginFragment.ACTION_LOGIN instead of the literals. LoginFragment.ACTION_LOGIN probably also has to equal 10, and I need to check that. A test should pin down that each action constant still equals the value receivers switch on. It should also check that "APP_GLOBAL" data written before the change is still read back.